Two kinds of leftovers stay on screen in combat. After an enemy's bomb goes off and its blast is over, the bomb is still drawn where it lay. After a level-1 wave is beaten, its two enemies are still drawn, although the spawner already treats them as done. Both should disappear once they are finished, whatever their sprites last showed. I also want a check that a bomb's blast still hurts the hero when he stands near its edge, so that hiding the spent bomb cannot go along with a blast that never lands.

Right now the list-building step behind sortUnits, addDrawn, skips a unit only when its sprite is null. Everything else goes into drawList and is drawn with whatever frame its sprite holds. A bomb (kind 305) keeps its last frame after the blast ends, and a beaten wave enemy (kind 5) keeps its beaten pose. Nothing downstream hides them, so they linger on screen.

I'd rather fix this in addDrawn than null or reset the sprites in the bomb and enemy logic. These units sit in pools and are probably reused, so tearing down their sprites risks breaking the next use. Their state already says whether they are in play: Unit.isAlive2 for a bomb in use, and Unit.isReady for an enemy that is out of play. isReady also covers a wave enemy before its spawner places it, so hiding on that test keeps those enemies off screen too, which seems right. The extra conditions only add skips next to the existing null check. The ordering in sortUnits is untouched, and the doc comment should say what is now left out.

The bomb case has a wrinkle. An enemy beaten while it is still in the hero's hit group is probably set going again when he ends his attack, through Unit.finishTurn's resetToIdle. That can leave a second bomb in the projectile pool. The test has to wait until both projectiles[0] and projectiles[1] report stats[0] as zero before it looks at the screen. The hero also has to stay clear while the fuse burns, because touching the bomb kicks it. So he stands 60 back until bomb.stats[3] is 1, then steps to 20 from it to sit near the blast's edge.

The bomb test should pin down two things. First, the lowest health seen while either bomb is live is below his starting health. Second, once both are done, the pixel 8 above the bomb's spot is no longer the bomb colour 0xF08020. A second test beats the wave and waits until the spawner's stats[19] reaches 2. After settling, it checks that neither of the two enemies starting at stats[20] still shows 0xB04020. I'll also move beatWave's hand-placed hero coordinates onto the shared beside helper so that all three places put the hero the same way.